The `CompletedContinuation` class stores its cancel handler under an unclear type named `f50`. That name tells a reader nothing about what the field holds, even though the field is already called `cancelHandler`. It also keeps the class tied to an opaque type rather than the coroutine library's own cancel-handler abstraction. The goal is for the handler to be typed as the kotlinx.coroutines cancel-handler type wherever it appears: the field, both constructors, `copy`, and `hashCode`. Behaviour must not change, so the code reads clearly and fits the rest of the coroutine machinery.

Right now `CompletedContinuation` holds a result, a cancel handler of type `f50`, an `onCancellation` callback, an `idempotentResume` object and a `cancelCause`. The bit-masked constructor nulls out arguments depending on bits 2, 4 and 16 of `i`. `copy` takes `result`, `onCancellation` and `idempotentResume` from the source and falls back to the source's handler and cause when bits 2 and 16 are set. `hashCode` folds in each field with a multiplier of 31, and `toString` prints them all. None of this depends on what `f50` really is beyond `hashCode` and `toString`. That makes this a pure retyping: every place that names `f50` switches to `kotlinx.coroutines.CancelHandler`, and the import is added.

I'm choosing the library's `CancelHandler` rather than just giving `f50` a readable name here. The field's purpose is to be the coroutine cancel handler, so using the real type lets callers pass whatever the library hands them without a wrapper. Keeping a local alias class would only move the unclear naming somewhere else. The bit semantics, the `(Object) null` for `idempotentResume`, and the null checks in `hashCode` all stay as they are. A null handler still hashes to 0.

The wider impact needs checking. Every caller that builds a `CompletedContinuation`, calls `copy`, or reads `cancelHandler` and passes it to something expecting `f50` must now supply or accept `CancelHandler`. Those call sites probably live in the cancellable-continuation code and need the same retyping. If `f50` has subtypes that aren't `CancelHandler`, those need a look too. A test should build instances with and without a handler under each bit combination, then confirm that `copy` keeps or replaces the handler exactly as bit 2 dictates. It should also check that `equals`/`hashCode` and the `toString` text are unchanged for equal field values.